The item editor mixes up players and gets a few things wrong. When two people use the editor at once, the ability, set or bonus one of them picked can be overwritten by the other, so the level typed in chat lands on the wrong choice. Swords and other held items pick up armor stats from the vanilla defaults. Clicking in your own inventory while a menu is open is treated as a menu click. Any unexpected error during chat input is reported as "Invalid input!", which hides real bugs. Each player's choices should stay their own, and these cases should behave sensibly.

Right now `EditorGUI` keeps `pendingAbility`, `pendingSet` and `pendingBonusType` as single static strings. A player picks something in one menu, and a later click or chat line reads it back. With one static slot per field, whoever clicked last wins. If Alex picks Leap and Steve picks Dash before Alex types the level, Alex's number goes to Dash. `chatInputMode` is already keyed by UUID, so the "what does my next chat line mean" part is per player. The values it depends on are not.

The fix is to key all three by the player's UUID, the same way `chatInputMode` is. `openBonusEditor`, `openPieceSelector` and the ability click store under `p.getUniqueId()`. The "Tag Held Item to Set" branch, the requirement branch that builds the `SET_..._<req>_<bonus>` string and its prompt, and the `ABILITY_LVL` branch in the chat handler read back the same way. I could fold the pending values into the `chatInputMode` string, as the set path already does, but the set name and bonus type are remembered across several clicks before any chat mode is set. Separate per-player maps keep that flow as it is. While I'm here, I'm making `chatInputMode` a `ConcurrentHashMap` behind the `Map` type. The chat listener probably reads and removes entries off the main thread, while clicks write them on it. The pending maps appear to be touched only from click handlers and from the task the chat handler schedules, so plain HashMaps are probably fine for them, but that still needs a look.

`applyVanillaDefaults` guesses armor and toughness from substrings of the material name. Its comment says the last value in each chain covers any other piece, so a diamond sword matches "DIAMOND" and gets armor and toughness meant for boots. Damage and attack speed are already limited to `EquipmentSlotGroup.MAINHAND`. The simplest fix is the mirror of that: armor and toughness are only added when the slot is not MAINHAND. The base damage and speed for swords stay the same.

`onInventoryClick` checks only that the clicked inventory and the current item are non-null, and routes by the view's title. That title belongs to the whole view, so clicking an item in your own inventory with a menu open runs as a menu click, with whatever that item is named. I'll route only when the clicked inventory is the view's top inventory. That also covers clicks outside the window, which give a null clicked inventory. What happens with shift-clicks from the bottom inventory is worth a look separately.

The chat handler catches `Exception` and reports "Invalid input!". That hides real failures such as a bad set string or a null pending value as a typing mistake. Parsing the number and the piece count can only fail with `NumberFormatException`, so I'll catch just that and let anything else surface in the log. One edge case: if a player reaches `ABILITY_LVL` with no stored ability, `pendingAbility.get` returns null and goes on to `applyAbility`. Under the old catch that would have shown up as "Invalid input!" if it threw at all. Now it won't be hidden, which is what I want.

For tests, the key one has two players. Alex holds an iron sword, opens `/ci`, and picks Leap under Abilities. Steve then sets up an axe with Dash through the editor. When Alex types "2", Alex's held item must read "Leap:2". The existing sword-defaults test should also check that the sword has no `GENERIC_ARMOR` modifiers, while base damage and attack speed stay as they are.